The user maintenance page shows nothing when a user's access group is not among the access groups of that user's data access roles, so an inconsistent setup goes unnoticed. When a user is read, and when the access group is defaulted on the page, the page should tell whether the access group is covered by the user's data access roles. It should show an informational message when it is not, and clear any earlier message when it is. This lets administrators catch a mismatch while they are editing the user, instead of finding it later.

Today the project's extension of the framework's user page does two kinds of work. On a read, and on the tender source default, it fills in the tender source's description. On a copy with data access roles, it copies the user's tender sources. Nothing on the page relates the user's access group, ACCESS_GRP_CD on SC_USER, to the data access roles the user holds. So a user can sit in an access group that none of their roles grant, and the page gives no sign of it.

The relationship lives in two link tables. SC_DAR_USR ties data access roles to users, and SC_ACC_GRP_DAR ties data access roles to access groups. The check is this: take the user's roles from SC_DAR_USR, gather the access groups of those roles from SC_ACC_GRP_DAR, and ask whether the user's access group is among them. If it is not, the page should carry a message in an ACCESS_MSG field. I expect the message to read "(11102, 10102)", which looks like a message category and number pair for the front end to resolve. If it is, the field should be an empty string.

I want the check in two places, the way the tender source description already works. On read, the header supplies USER_ID. On a default keyed "ACSG", the body supplies USER_ID and the current state. The default path matters because a field left over from an earlier check has to be overwritten. A user who has been fixed must not keep showing the old warning, so a match sets ACCESS_MSG to "" rather than leaving the field alone.

I am not turning this into a validation error on save. The setup is legal, only suspicious, and blocking a save would be too strict. Putting the check on the front end would not work either, because the front end does not have the role-to-group links. Reusing the existing read and default hooks keeps it beside the tender source logic.

Several edge cases need a decision. A user with no data access roles has an empty set of groups, so under the plain rule they would get the message. I need to check whether that is acceptable or whether the case should be skipped. A user with no access group at all probably should not be flagged, and I'll look at how a null ACCESS_GRP_CD is treated. On the default path, the access group the check uses should probably be the one in the body, since the user may have just changed it, not the value stored on SC_USER. Besides the extension itself, the default code "ACSG" and the ACCESS_MSG field probably have to be wired into the page's defaults and output. I'll check whether the generated defaults class needs a new entry.

The test has to create SC_ACCESS_GRP, SC_DAR, SC_ACC_GRP_DAR and SC_DAR_USR alongside the existing tables. It sets up two groups, T-UME-AG1 and T-UME-AG2, and one role, T-UME-DAR, which is linked only to T-UME-AG2. Two users, T-UME-3 in AG1 and T-UME-4 in AG2, both hold that role. Reading T-UME-3 must give "(11102, 10102)". Defaulting "ACSG" for T-UME-4 with ACCESS_MSG preset to "stale" must give "". That pins down both the warning and the clearing of a stale value. The class comment should also be updated to describe the new behaviour.